The test helpers that read a view's text and the drawable an ImageView shows are copied into several test classes. HomeFragmentTest keeps its own text and heart helpers plus the heart drawable table. AnecdotesActivityTest has its own text helper and borrows HomeFragmentTest's table. LinkScreensTest casts TextViews inline. Every test class should read view text and heart icons through one common place, so fixes stay in a single spot.

Right now HomeFragmentTest declares HEARTS and two package-level statics, heart and text, both typed to MainActivity. AnecdotesActivityTest has a private text helper of its own, typed to AnecdotesActivity. For the rating hearts it reaches across into HomeFragmentTest.HEARTS and repeats the shadowOf/getCreatedFromResId call inline. LinkScreensTest casts to TextView three times. These copies differ only in the activity type, so a single helper on Activity covers all of them. AppTest is already the abstract base every one of these classes extends, so it is the natural home. I prefer that over a separate utility class because subclasses can then call text(...) and heart(...) unqualified.

I'm moving HEARTS, text and heart into AppTest as static members that take an Activity. The callers keep their current call shapes. HomeFragmentTest's calls that pass MainActivity should still resolve, since MainActivity is probably an Activity. That needs a check. In AnecdotesActivityTest the heart loop shrinks to a call to heart(activity, hearts[i]) compared against HEARTS. That lets me drop its shadowOf and ImageView imports. HomeFragmentTest drops its ImageView import, and LinkScreensTest drops its TextView import. AppTest gains the ImageView and TextView imports. No test behaviour changes; the existing assertions should still pass unchanged.